The permission handling in OpenAdvActivity and several other activities marks its callbacks with short, unclear names from the permissions.dispatcher package, such as c_2, f_2 and i_2, and a g_2 request type. These do not match the PermissionsDispatcher library's public annotations. The code is hard to read, and the library's generated permission dispatchers may fail to build against these names. The callbacks should use the library's real annotations and request type, so that the permission flows build and behave as intended.

OpenAdvActivity is annotated at class level with i_2. It has four methods, each annotated with one of c_2, f_2, e_2 and d_2, all keyed on READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. phoneState, permissionDenied and askAgain all call gotoMainActivity. showRationale takes a g_2 and calls proceed at once. The shapes match the library's roles. The class mark is RuntimePermissions. The others are NeedsPermission, OnShowRationale, OnPermissionDenied and OnNeverAskAgain, and the parameter type is PermissionRequest. The annotation processor keys on those names. Other activities already call generated classes such as CommunityArticleEditActivityPermissionsDispatcher, so the real names are what the build expects.

The fix is to swap each unclear annotation for the library's own name and change the parameter type. I won't add a local alias or wrapper annotation, because the processor would probably not recognise it. The method bodies, permission lists and the unrelated d.g.b.a_2 import stay as they are. The same rename applies to ZYMKWebActivity, CommunityArticleEditActivity, NewCommentReplyActivity, UserFeedBackActivity and further activities. CommunityArticleEditActivity uses a fully qualified permissions.dispatcher.c_2, which becomes permissions.dispatcher.NeedsPermission. I still need to check that no file keeps an old name and that the library version on the classpath exposes these annotations.

A build should produce OpenAdvActivityPermissionsDispatcher without errors. A test should pin down that granting, denying and "never ask again" all end in gotoMainActivity for this screen. It should also check that the rationale callback proceeds straight to the system prompt.